The R-class id test pulls the type byte out of each resource id, (id >> 16) & 0xff, in two separate places. That duplication makes the check harder to read and lets the two copies drift apart. Both uses should share a single computed value, with the test's behaviour unchanged.

Inside the loop over each type's fields, the test checks that an id's top byte is 0x7f and that the id is not a repeat. It then extracts the type byte with (id >> 16) & 0xff. On the first field it stores that byte in typeByte and records the owning type in typeOwners. For every field it asserts that the byte matches typeByte. The same shift-and-mask is written out twice, so a later edit to one copy could quietly leave the other behind.

I'll compute the value once into a local, idType, right after the uniqueness check. The first-field assignment and the equality assertion will both read that local. Making a helper method would be overkill for one expression in one loop. Behaviour does not change: the same assertions and messages fire for the same ids, typeByte is still set only when it is null, and the cast to int in the comparison stays.